The regular-map tool misbehaves in two places. The array holding the names of maps in the chain is one slot too short, so filling in the final name can overflow. When welded endpoints are copied onto the edge lines, the last endpoint goes to vertex 1 instead of the line's last vertex, which corrupts lines with more than two vertices.

The map-name array M is sized to _maxStep, the same as dual and param. The chain it names probably needs one more entry than the number of steps: a starting map plus one per step. So writing the last name would run past the end. I'll size M as _maxStep + 1 and leave the other per-step arrays alone. It is still worth checking the loops that fill and read M to confirm they really reach index _maxStep.

In initRMap, each line NO[i] gets its first and last welded endpoints from the polygon's first and last entries. The last one is written to vertex index 1, which is only right when a line has exactly two vertices. Since locnov is the per-line vertex count, I'll write the last endpoint to locnov - 1 instead. This applies both to the line itself and to its neighbor via neighbor[i].m_data[1] when the line is not on the boundary. With locnov equal to 2, nothing changes. A test should build lines with locnov above 2 and check that the endpoints land at index 0 and index locnov - 1. It should also check that interior vertex 1 is left untouched, and that a chain of full length _maxStep fills M without overflowing.